The pull-subscription sync code in EwsFolderSync is hard to follow because of leftover naming. The subscription variable and parameters are called `subscription2` throughout `syncMessages`, `checkWatermark` and `subscribe`, and the cast exception is called `ex2`, though there is no first subscription or second exception. A reader trying to follow the watermark-reset logic has to stop and check whether some other subscription exists. I want these names to state plainly what they hold. Behaviour must stay exactly the same: no change to resubscribe handling, watermark checks, or unsubscribe cleanup.

Right now `syncMessages` loads the stored watermark and calls `subscribe` with it. It then calls `checkWatermark`. If an `IServiceResponseException` comes up, it looks at the error code. For `ErrorEventNotFound`, `ErrorInvalidSubscription` and `ErrorInvalidWatermark` it subscribes again with a null watermark and sets `previousWatermark` to null, so the later `checkWatermark` sees a mismatch and resets the folder. Any other code is wrapped in a RuntimeException, unless `ThrowableUtils.isSubscriptionNotFound` says the subscription is simply missing. The `finally` block unsubscribes if there is a subscription and only tracks any failure. The subscription local is named `subscription2` everywhere, and so are the parameter of `checkWatermark` and the local inside `subscribe`. The cast exception is `ex2`.

Nothing here is broken at runtime. The problem is readability. A trailing "2" hints at a sibling variable, or at an older subscription being kept next to a new one, and none exists in these methods. `ex2` hints at a second exception when it is only `ex` viewed as a service exception. I rename the subscription to `subscription` and the cast exception to `serviceException`. The new names say what the values are and fit the existing `IPullSubscription` type name.

I could go further. I could fold the three identical resubscribe branches into one condition, or rename `subscribeToPullNotifications2` and `watermarkOfsubscription`. I keep this to a pure rename. Merging the branches changes the control flow, however little, and deserves its own review. The `subscribeToPullNotifications2` method belongs to `exchangeService`, not to this class. Its suffix may mean something there, so it needs a separate look and stays as it is. `watermarkOfsubscription` is awkward but not misleading, so I leave it alone. The comments that mention `subscription2`, such as the note that a missing subscription is tolerated and the variable stays null, have to be updated too, or they will point at a name that no longer exists.

Edge cases matter only in that the rename must not change any of them. Each of the three `subscription2` names is local to its own method: the local in `syncMessages`, the parameter of `checkWatermark`, and the local in `subscribe`. None is a field, so renaming them cannot shadow or capture anything else. I should still check that the class has no field called `subscription` that one of these methods reads without `this`. If it has, the new local would silently hide it. The same goes for `serviceException` inside the catch block. The `finally` block must still check the same variable for null before unsubscribing, and `taError` can stay as it is.

Nothing outside these three methods should need changes. `checkWatermark` and `subscribe` are private, so no caller elsewhere depends on their parameter names. Any reflection or logging that uses variable names would be unusual, but a quick search for `subscription2` across the project is cheap and confirms there are no stray references.

For tests, the existing behaviour is what to pin down. If no test covers it yet, I want a few cases. First, a successful subscribe with the same watermark does not reset state. Second, each of the three error codes leads to a resubscribe with a null watermark and then a reset. Third, a subscription-not-found error leaves the subscription null and does not reset. Fourth, any other error code comes out as a RuntimeException whose message carries the error code. Fifth, unsubscribe is called once whenever a subscription was obtained, and an unsubscribe failure does not hide the result.